The reader footer view binding exposes its text views under generic names (pageCountText, currentPageText, totalPageText, progressLabelText, statusText). The screen code that drives page-turning and font choices expects names that match those controls' roles: the simulation, cover, slide and none page-turn options and the system-font label. The binding's public field names should match what that code uses, so it builds and reads clearly.

ReaderFooterBinding holds @NonNull final fields that the constructor assigns from its parameters. The five TextView fields carry layout-neutral names. The code using this footer probably treats them as page-turn mode choices (fang zhen, fu gai, hua dong, none) and a system-font label, so it looks them up under rbFangZhen, rbFuGai, rbHuaDong, rbNone and tvSystemFont. SettingsPanelBinding, EditFormBinding and ImageTextItemBinding2 are getting the same kind of rename, and SettingsPanelBinding gains its own rbFangZhen, rbFuGai, rbHuaDong and rbNone, so I keep the footer's names consistent with those.

I rename only the public fields and keep the constructor's parameter names and order as they are. Then bind and any other caller that builds the binding by position are unaffected, and the mapping stays one-to-one: pageCountText goes to rbFangZhen, currentPageText to rbFuGai, totalPageText to rbHuaDong, progressLabelText to rbNone and statusText to tvSystemFont. The other fields, including hintText, the page spaces, the labels and progressSeekBar, keep their names. The main risk is a silent swap, since all five fields are TextViews and the compiler won't catch a misordered assignment. Every reference to the old field names elsewhere still needs a search and an update. A test should inflate the footer and check that each renamed field is the same view the constructor got in that position.